The download notification's broadcast receiver depends on in-house helper wrappers, for resolving the application and for choosing the dispatcher used to resume downloads. The surrounding download and notification code is moving to the standard AndroidX, Hilt and coroutines APIs. The receiver should follow suit, with no behaviour change: tapping Resume, Cancel or Pause on the download notification must still work.

Today `MediaDownloadReceiver` injects itself lazily under a lock. It gets the application through `RecyclerUtils.getApplication` and fails with an explanatory check if that application is not a `GeneratedComponentManager`. On the Resume action it calls `CoroutineLauncher.launch` with `dm.getScope()`, `DispatcherLoader.dispatcher` and a `RestartDownloadsContinuation` built with a trailing null argument. The neighbouring worker and notification task are dropping their custom wrappers, such as `ChannelManager` and the home-grown notification builder, in favour of `NotificationManagerCompat` and `NotificationCompat.Builder`. Leaving this receiver on its own helpers would keep those wrappers alive for one file.

Hilt's `Contexts.getApplication` is the natural replacement for unwrapping the application, and the existing `GeneratedComponentManager` check stays. For resuming, I use `Dispatchers.Main`, which is probably what `DispatcherLoader.dispatcher` resolved to; I still need to confirm that. I read the manager's scope as the `scope` property and hand the launcher a block that builds `RestartDownloadsContinuation(dm, id, sourceId)` and calls `run()`. That means the continuation class must offer a three-argument constructor and a `run` method, so it needs a look. The `DownloadManager` rename of `download` to `cancelDownload` also needs checking against the Cancel branch. A test should check that Resume restarts the download for the right id and source, and that Cancel and Pause still reach the manager.